The dots progress bar has three problems. The row of dots sits slightly left of center. The bounce animation keeps rescheduling itself after the view has left the screen, so detached bars still wake up every tick. Calling start() while the highlight is moving backwards can send it past the end so that it never bounces again. The bar should look centered, animate only while it is on screen, and always restart cleanly from the first dot going forward.

In onDraw, x is computed as the left edge of the whole row: the view width minus all diameters and gaps, halved. That value is then used as the first circle's center. The whole row therefore sits one dotRadius to the left of true center. Adding dotRadius to the offset fixes it, and the comment's worked example has to change with it: 34.5 was the left edge, and the first center becomes 42.5. The per-dot advance of diameter plus spacing stays the same.

The animator runnable reposts itself with no exit, and nothing removes it when the view goes away. I plan to remove pending callbacks in onDetachedFromWindow and call start() in onAttachedToWindow. This ties the animation to the view's lifecycle instead of relying on every caller to stop it. start() already clears any pending tick before posting, so attaching after an explicit start() still leaves a single chain and does not speed the animation up.

start() sets currentDot to -1 but leaves step alone. If step is -1 at that moment, the next tick moves to -2. The check only compares against dotsCount and -1 exactly, so the highlight runs off forever. Resetting step to 1 in start() fixes this. For the same reason, clamping currentDot + step at dotsCount guards the upper end in case currentDot is ever beyond the last dot, which could probably happen if dotsCount shrinks mid-run. A test should check several things: the first circle's center for the 200-wide, 6-dot example; that no ticks run after detach; and that calling start() while moving backwards still produces the sequence 0..5, 5..0.